The screenshot test that launches the app duplicates the whole launch sequence inline: resolving the launcher intent, building the splash screen, advancing the main looper two seconds and then building the main screen from the next started intent. It should reuse the project's shared way of reaching the main screen, so the launch flow is defined in one place and stays consistent across tests. The screenshot, text dump and a readable launch-path line must still be produced.

Right now `start()` asks the package manager for the launch intent, builds `SplashActivity` with Robolectric, idles the main looper for `Duration.ofSeconds(2)`, reads the next started intent from the splash shadow and builds `MainActivity` from it, set up and visible. Then it idles again, draws the decor view into a bitmap, writes `target/screen.png`, prints the launcher-to-next class names and dumps the text views. The launch part is exactly the kind of sequence other tests need too, and keeping a private copy here means a change to the splash delay or routing has to be fixed in several places.

I'm replacing that block with a single call to `AppTestSupport.startMain()`, which I expect returns a ready `MainActivity`. That helper probably already wraps the same splash-then-main flow, but I still need to look at it to confirm it makes the activity visible and lands on `MainActivity` instead of short-circuiting the splash, since the screenshot relies on a laid-out, visible window. I keep the extra `shadowOf(Looper.getMainLooper()).idle()` afterwards so pending layout work settles before drawing.

Because the launch and next intents no longer exist in this method, the summary line can't read their component names. It becomes a fixed "Launcher -> SplashActivity -> " prefix followed by the main activity's simple class name. That line is informational, so the prefix being hard-coded is acceptable. Then the imports for `Activity`, `Intent`, `RuntimeEnvironment`, `Robolectric` and `Duration` are unused and go. The test should still pin down that launching yields a visible `MainActivity` whose screen renders to the PNG and whose texts print.